The nested item class inside EnchantedGoldenBread is named EnchantGoldenBread, with "Enchant" instead of "Enchanted". It nearly matches its outer class, and it reads as a verb. Rename it so it is clearly the item type for the enchanted golden bread, consistent with the wheat item.

Right now EnchantedGoldenBread holds a public static field ENCHANTED_GOLDEN_BREAD whose type is the nested class EnchantGoldenBread, which extends class_1792 and only passes its settings to super. The outer and inner names differ by two letters, so references like EnchantedGoldenBread.EnchantGoldenBread are easy to misread or mistype. The wheat class has the same flaw with EnchantGoldenWheat, and I'm renaming that one in the same pass. I'm choosing an "Item" suffix, EnchantedGoldenBreadItem, over just fixing the verb form. "Enchanted" alone would make the nested name identical to the outer class, and that would be worse.

This is a pure rename. The field name, the FabricItemSettings chain (food, rarity, group MAIN_TAB) and the constructor body stay as they are. Anything else that names the nested type still needs a look and must be updated, or compilation fails. Registration through the field itself is unaffected. The project compiling with the item still registered is the real check here.